The QR code built from the signed packet does not carry the packet's bytes. When a scanner reads the symbol's raw bytes, any byte of 0x80 or above comes back different and the length changes. Readers that parse fields and check the signature at fixed offsets then fail. The symbol's bytes should be exactly the packet, byte for byte.

Today each packet byte becomes a char with a plain (char) cast, so negative bytes sign-extend into chars from 0xFF80 up. The string then goes to the encoder with CHARACTER_SET set to utf-8. Every char above 0x7F expands into a multi-byte UTF-8 sequence. That shifts every later offset and breaks the "content length equals packet length" promise in the comment. Fixing only the cast is not enough, because utf-8 would still turn 0x80–0xFF into two bytes each. Switching only the charset is not enough either, because the sign-extended chars do not fit in ISO-8859-1. So I mask with 0xFF to keep each char in 0 to 255, and I encode with ISO-8859-1, which maps each such char to exactly one byte. I prefer this to a text wrapper such as Base64 because scanners should get the packet itself, and the size stays the same.

The test should stop rebuilding bytes from getText(). It should take the first entry of BYTE_SEGMENTS from the decode result metadata. From those bytes it should check the fields at fixed offsets and check that the trailing signature still verifies over the signed range. It is also worth asking for a second code from the stored authorisation, to confirm that query completes and its disposable ends up disposed.